When a user has several points rules and one of them has no linked goods, queryPointsPageDetailes returns an empty result. This hides all of the user's other rules. A rule without goods should simply get no targets, and the rest of the user's rules should still be listed. Errors should also be logged and surfaced rather than silently turned into null.

Inside the loop over the user's points rules, queryPointsPageDetailes looks up the goods linked to each rule. If that list is empty, it logs an error and returns a fresh SupQueryResult. That discards every rule already processed and every rule still to come. The fix is to log and use continue, so that the rest of that rule's loop iteration, including setting its memo, is skipped. I still need to check whether that rule then still ends up in the result: the new test expects both PT-B2N and PT-B2NM to be listed.

The catch block currently calls printStackTrace and then falls through to return null, so callers get a null instead of an error. I'll log the message through logger.error and rethrow. The trailing return null then goes away, since it becomes unreachable. I need to confirm that the method signature allows the rethrow.

The test should seed a rule with no goods alongside a monthly rule for the same user. It should then assert that both pointsCodes come back in order and that the second one has the memo 月返.